The video player service refers to playback states and layout resources by raw integers, such as a literal 5 for playback completed and 2131493078 for the video view layout. This is hard to read and breaks silently if resource IDs are regenerated or state values change. Referring to them by name, consistently with the other player classes, is wanted.

In MainVideoPlayer, onPlayStateChanged compares playState against literals. It calls playCurrentVideo when the state is 5 and updates the notification unless the state is 8 or 0. Elsewhere, the video view is inflated from 2131493078 and the float window layout is set from 2131492941. These IDs are generated values, so they can shift on any resource change and end up inflating the wrong layout. I'm replacing them with VideoView.STATE_PLAYBACK_COMPLETED, VideoView.STATE_IDLE, R.layout.x_video_view and R.layout.float_player_window. I'm doing the same in VideoPlayerManager's paused check and in FloatPlayerController's prepared, buffering and buffered cases.

I'm leaving the value 8 as it is. I'm not sure which constant it matches, so I'd need to check the VideoView state list before naming it rather than guess. Behaviour should stay identical. A test should confirm that completion still triggers playCurrentVideo, that idle does not update the notification, and that both layouts still inflate correctly.